The discount-selection screen's analytics still calls the analytics hub's old tap and field-requirement methods, which the hub's reworked API no longer offers. It needs to move to the current API while sending the same events, item names and discount_id parameter.

DiscountAnalytics reports three taps through trackTapOn: grabPass, discount and noDiscount. Only the discount tap carries a map, with "discount_id" set to id.value. The start-trip requirement goes out through trackFieldRequirement, with the screen and requirement = FieldRequirement.Required. The hub's API has been reshaped. Taps now go through trackTap. The requirement is probably expressed as a screen-view event whose type argument takes the FieldRequirement. I'll check the hub's signatures to confirm that parameter really is named type and accepts FieldRequirement.Required.

I'm keeping this to call-site changes. The item names, the screen element "selectStartTripDiscount" and the parameter map stay as they are, so dashboards see the same events. A local shim that forwards the old names would hide the migration, so I'm not adding one. Other callers of trackTapOn and trackFieldRequirement across the project probably need the same update. A test with a fake hub should check that each method records the right item, screen and discount_id value, and that trackStartTripRequired records a screen view with the Required type, not a tap.